On the Juz list screen, pressing volume down opens the options menu twice because its key handling runs on into the menu-key handling. It should open exactly once, as the menu key does. The shared state this screen uses for the back-key and interstitial counting is also being renamed and re-expressed project-wide, and screen tracking is moving onto the application object. This screen has to follow both changes so it keeps building and behaving consistently with the info screen.

Right now dispatchKeyEvent in JuzList calls KeyPressHelper.openMenu on ACTION_DOWN for volume down, and then, by design as its comment admits, falls into the KEYCODE_MENU case, which calls openMenu a second time. I'm ending that case with a break so each key opens the menu once. I'm not merging the cases into one shared branch, because that would change how the block reads relative to InfoActivity, which gets the same break. The dispatchKeyEvent comment that documents the double call has to go as well. A test should send a single volume-down ACTION_DOWN and check that the menu is opened once.

The other part follows the shared state. AppState.skipOptionsOnBack becomes AppState.homeActive, meaning the home OptionActivity is still open. So on back, JuzList starts OptionActivity only when homeActive is false, and the comment should describe it that way. AppState.adCounter becomes actionCount. It is still incremented on back before activity.finish(), which FlyMenu compares against 4. In onResume, the static HolyQuran.trackScreen(this, …) call becomes a call through ((HolyQuran) getApplication()).trackScreen(…). That cast assumes the manifest's application class is HolyQuran, which I should confirm. For back, a test should check that OptionActivity is started when homeActive is false, that it is not started when homeActive is true, and that actionCount increments and the activity finishes in both cases.